The assist-recording screen refers to every one of its views through single-letter names such as o, p, q, r, s, t and u. Nothing in the name says which is the count label, the empty placeholder, the list, the refresh layout, the toolbar, or the type and date pickers. Reading or changing this screen means cross-checking the layout each time, and mix-ups are easy. The views should have descriptive IDs and binding properties, and the screen should behave exactly as it does now. The same cleanup is going on across other screens and their tests.

Right now the observer on recordsLiveData writes "(count/total)" into binding.o. It decides between binding.q (the RecyclerView) and binding.p (the empty placeholder) by checking recordingViewModel.records, not the emitted list, and it finishes refresh or load-more on binding.r. initViews sets the toolbar title on binding.s, writes the date label with its "   ▼" suffix into binding.u, and writes the type label into binding.t. The type toggle and the date picker write back into those same single-letter fields. The reward observer posts autoRefresh on binding.r.layout after 1000 ms. All of it works, but nobody can tell from the names what each field is.

The cause is the binding class itself. Its fields are declared as o through u and looked up with R.id.o through R.id.u. So the fix starts in the layout IDs. I'll give them descriptive names: assist_count, empty_view, recycler_view, refresh_layout, assist_toolbar, assist_type and assist_date. The binding class then exposes them as assistCount, emptyView, recyclerView, refreshLayout, assistToolbar, assistType and assistDate. I'll keep the declared types as they are: TextView, View, RecyclerView, SmartRefreshLayout, MaterialToolbar, TextView, TextView.

One shortcut would be to rename only the Kotlin properties and leave the R.id values alone. I don't want that. Tests reach views with findViewById, and the withdraw-screen tests are moving from R.id.q and R.id.r to names like withdraw_button and balance_text. Half-renaming would leave the IDs as cryptic as before. The XML IDs, the binding fields and every use have to move together. The other screens being cleaned up at the same time, like the register screen, follow this same pattern.

This is a pure rename, so the logic must not change. The empty check still reads recordingViewModel.records. Page 1 still calls setList and later pages still call addData, and an empty later page still appends nothing. The "   ▼" suffix, the month zero-padding in the date callback, and the type toggle that sends 0 to 1 and anything else to 0 all stay the same. The 1000 ms delayed autoRefresh stays too. The comment above that delayed call names the field, so I'll update it to say refreshLayout. I'm not touching the Chinese comments or the strings.

What else needs changing: the layout XML for this activity, the generated or hand-written binding class, and any other code that looks up R.id.o through R.id.u for this screen. The single-letter IDs look shared across layouts; this binding and the withdraw tests both use R.id.q and R.id.r. So I need to check whether each short ID is still used anywhere before dropping it. The new recycler_view ID also appears in other layouts, such as the withdraw records dialog. That is fine because lookups are scoped to each root view, but I should confirm there is no clash within a single layout.

A test should open this activity and reach each view by its new ID. It should check that the toolbar title starts as "帮我助力" and the type label as "助力   ▼". After a click on assist_type, those should read "帮TA助力" and "协助   ▼". With no records, empty_view should be visible and recycler_view gone. With records, the reverse should hold and assist_count should show "(count/total)". That pins the renamed wiring without changing any expectation about behaviour.